Several pager adapters, ServicesPagerAdapter among them, extend a superclass and override methods whose names are unclear single letters: `v`, `s`, `a`, `b`, `c`. These do not line up with the support library's public pager-adapter API, so the code does not build cleanly against it. The adapters should use the library's real types and method names, so they compile and ViewPager drives them as intended, with no change in behaviour.

ServicesPagerAdapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.s` in its constructor. It overrides `a(Object)` to return -2, so every page is always recreated. It overrides `a(int)` to build and cache one fragment per position, and `b()` to return the category count, or 0 when `categories` is null. Those names are unclear and don't match the support library, which exposes FragmentStatePagerAdapter with getItemPosition, getItem and getCount, and which takes a FragmentManager. I'll point the class at those real types and names rather than keep aliases around. With the real names, the @Override annotations actually check the signatures against the library. The behaviour stays identical: -2 is still returned, the fragment cache is still sized once at construction, and a null category list still yields zero pages, so no page is ever requested.

The same renaming is needed across the other adapters. BookTheLookEnlargedFragment's image adapter, CategoryPagerAdapter (where `c()` becomes notifyDataSetChanged and `b(int)` becomes getPageTitle), SlotsPagerAdapter and TransactionsPagerAdapter all need it, as do the fragment transaction calls (beginTransaction, replace, addToBackStack, commit). CategoryPagerAdapter also needs an ArrayList cast for setClickedServices. A test should check several things: getCount returns 0 for null categories, getItemPosition returns -2, and getItem returns the same instance on repeated calls for a position.